The category menu sometimes shows the wrong category for a position. The last category is never found by its start position, and after the category list changes, positions can map to stale categories. Every position should resolve to the category that currently starts there.

Two things go wrong together. findCategoryAt loops while i is less than sectionStarts.size() - 1, so it never compares against the final entry, and the last category's start position falls through to the empty default CategoryMenu. Separately, getItemCount adds one entry to sectionStarts per category on every call and never clears it. Since RecyclerView calls getItemCount repeatedly, the list keeps growing with repeated entries. That growth can hide the off-by-one, because later copies give the loop extra room. Once categories change, though, the old entries at the front no longer match the current data, and a lookup by index returns the wrong category.

I'll clear sectionStarts at the top of getItemCount so it's rebuilt from the current categories each time, and let findCategoryAt check every entry. Rebuilding only when the data changes would avoid repeating the work, but that means finding every place categories is modified. A full recount per call is cheap and always in sync. A test should check that the last category's start resolves correctly, that repeated getItemCount calls keep sectionStarts the same size as categories, and that lookups follow a changed category list.